The playlist manager service is cluttered with defensive checks that can never fail. It tests objects it has just built with `new` for null, and after confirming a playlist is non-null it checks the same thing again in a nested block. An expression also carries a redundant pair of parentheses. These checks make the load, save and expand paths harder to read, and they suggest failure modes that cannot happen. I want the dead checks gone and the nesting flattened. Behaviour, broadcasts and status transitions must stay exactly as they are. The point is cleanup only.

In the service's load method, I assign `loader = new Playlist.FileHandler()` and then immediately test `loader == null`, returning the still-null playlist if so. The save method does the same with `new Playlist.FileHandler(playlist)`. In Java a constructor call either produces an object or throws, so neither branch can ever be taken. The expand path likewise builds `new Playlist.Expander(currentPlaylist.id, currentPlaylist.title)` and wraps all the track-array loading in `if (expander != null)`. That guard is also always true at that point.

The load-result handling has a second kind of redundancy. Inside `if (playlist != null)` it opens another `if (playlist != null)` before building the `BROADCAST_PLAYLIST_LOADED` intent. The expanded branch does the same with `expandedPlaylist`, which is checked twice in a row. Between the two checks there is only `setStatus(LoadStatus.EXPANDED)` and the call to `AudioService.onPlaylistExpanded(expandedPlaylist)`. Neither reassigns the local, so the inner test repeats the outer one. There is also `if ((expander != null && expander.isCancelled()))` with a doubled set of parentheses.

I'll remove the impossible null tests after construction and flatten the duplicated inner blocks into their outer ones, keeping every statement in the same order. That order matters. The comment about assigning `currentPlaylist` only after the cancellation check still has to hold, so `currentPlaylist = playlist` stays inside the non-null branch after the cancellation return. The EXPANDED broadcast must still go out before the save-after-expanding step, because the status sequence comment depends on it. I'll also drop the extra parentheses around the cancellation condition.

One check I must keep is the later `expander != null` before `isCancelled()`. `expander` is only assigned inside a conditional branch, so on other paths it can still be null when that test runs. That guard is real. Only its wrapping parentheses go. The same reasoning protects the outer `if (playlist != null)` and `if (expandedPlaylist != null)`. Those values come from loading and building and can legitimately be null, which the not-loaded broadcast branch handles.

The same cleanup pass touches a layout manager class in another file. There, an unused `screenWidth` local in a dead else-branch goes away. A `View view = recyclerView` alias in `onGlobalLayout` is replaced by direct use of `recyclerView`, which lets the now-unused `View` import go. None of this changes behaviour.

For tests, I want to pin down that the observable outcomes are unchanged. A successful load should still set the current playlist and send `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id. A failed load should still send `BROADCAST_PLAYLIST_NOT_LOADED`. A cancelled expand should still report `CANCELLED_EXPANDING` and broadcast an error. A successful expand should still emit EXPANDED and then the expanded broadcast, with saving statuses following when save-after-expanding is requested. The save path should still move through SAVING to SAVED. Existing tests around these flows, if any, should pass without modification. If there are none, a couple of broadcast-capturing tests would guard the refactor.